Showing and dismissing the waiting dialog goes through a shared `launcher` object that exposes several near-duplicate entry points: one for a plain background, one with a message, one for loading, and a separate loading check. Fragments should be able to show, replace, check and dismiss the waiting dialog through one small, consistent set of operations.

Today `showWaitingDialog` calls `WaitingDialogFragment.launcher.applyWaitingBackground` with `requireActivity()`, and `showWaitingDialogWithMessage` calls `applyWaitingBackgroundWithMessage` with the string. `BaseLoadingFragment` uses the same `launcher` for its own `showLoading`, `isLoading` and `dismissLoading`. That is several entry points that all deal with a dialog for an activity. I am collapsing them into static methods on `WaitingDialogFragment.WaitingDialogLauncher`: `showOrReplace(activity, message)`, `isShowing` and `dismissIfShowing`. The no-message case passes `null`, so one call covers both methods here.

Keeping the separate `launcher` instance with its parallel methods would keep the duplication, so I am not doing that. Both methods still call `requireActivity()`, which throws when the fragment is detached, and the existing comment about that still applies. `BaseLoadingFragment` moves to the new names in the same change. Other callers of `launcher` probably exist and need checking. A test should show that `showOrReplace` with `null` shows the dialog without a message, that with a string it shows that text, and that a second call replaces the dialog rather than adding another.